The media picker opened from the timeline post editor only offers photos, yet its album list still names folders that hold nothing but videos. Choosing such a folder leads to an empty grid, which is confusing and makes the list look broken. In the photo-only picker, the album list should show only folders that actually contain a photo, still led by the every-item entry. Pickers that accept videos should keep listing video folders as they do today, and a folder mixing photos and videos should still appear in the photo-only picker.

Today the photo-only picker already limits its grid to photos. A gallery with one photo and one video shows a single tile. The album list under `mediaPickAlbumSelect` probably comes from every folder the gallery query returns, whatever the media type. That is why a folder like "trips", holding only trip.mp4, still appears in the list even though the picker can never show its contents. The exact place where the folder list is built still needs a look, but the mismatch points to folders and items being filtered separately, or the folders not being filtered at all.

One option is to hide video-only folders when the album rows are drawn. I would rather build the folder list from the same photo-filtered set of items that feeds the grid, so the two cannot drift apart. A folder then exists in the list only if at least one item the picker accepts lives in it. Mixed folders stay, and the every-item entry stays first. The video-capable picker, filtering nothing out, keeps every folder, so the behaviour covered by the existing preview test should not change. It is probably also worth checking what the picker does if no photos exist at all: the list should then hold just the every-item entry.

In this test class, I'll widen the class comment so it says the photo-only picker lists no folder holding only videos. I'll also add a test that reaches the picker the way a user does: sign in, open my timeline from `minePage`, tap `timelineFeedPost`, wait for the `TimelinePostDialog`, then tap the first tile of its recycler, which opens the `TimelineMediaPickDialog`.

The test puts lake.jpg directly in the cache directory and trip.mp4 in a "trips" subfolder. It waits until the grid holds exactly one child, the photo. It then opens the album select and asserts the texts of `mediaPickAlbumSelectLayout` equal exactly the `timeline_media_pick_title` string followed by the cache directory's name. Comparing the whole list pins both the order and the absence of "trips", so a regression that lists the video folder, or drops the every-item entry, fails the test.